The foldable conference activity is out of step with the rest of the conference code. It still implements a generic UI listener even though its role is to receive the join-or-leave notifications for the green room (GR) flow. It also reports the half-opened fold state through a view-model setter name the view model probably no longer uses. The activity should compile again, keep receiving GR join/leave callbacks, and keep forwarding the fold posture.

The activity currently declares `ConfUiListener` next to `ConfActivityCallback`. When the fold state changes, it looks up `ConfViewModel` through `ConfViewModelProvider` and calls `setHalfOpened(isHalfOpened)` if the model is non-null. The surrounding code has moved to more specific names. The listener role this activity fills is the join-or-leave-GR contract on `ZmJoinOrLeaveGrState`, and the model's setter is `setInHalfOpen`. So I swap the import and the `implements` clause to `IJoinOrLeaveGr`, and call `setInHalfOpen`. The null check on the view model stays as it is.

Swapping the interface only works if the methods the activity already overrides match the signatures `IJoinOrLeaveGr` declares. I still need to check each `@Override` in the class, probably the ones around GR moves that use `MoveGrResultInfo`. I also need to check where the activity is registered as a listener, so that the registration site accepts the new type. Renaming things in place is better than keeping an adapter for the old listener, because other classes are moving to the new names at the same time. A test should pin down two things. First, a fold change to half-open reaches `ConfViewModel` with the same boolean. Second, a GR join or leave event still reaches this activity.